The helper in com.velverio.iqdii.util is being renamed from FileReadAndWrite to FileOperate. Every caller that saves or reads broker, server and login settings needs to use the new name so the project keeps building. No stored values or keys should change.

In getView, IconAdapter writes the selected item's title under "broker_name". When the item has no bitmap, it also writes the item's resource id under "broker_icon". Both writes go through FileReadAndWrite.writeFiles. LoginTask, BrokerSelectActivity and TradeRealLogin call readFiles and writeFiles on the same class. The class now goes by FileOperate, so the import and each call site have to follow. I'm keeping the arguments exactly as they are: the context, the value and the key strings such as "broker_icon", "broker_name", "server_name" and the broker-suffixed keys. That way data saved earlier still reads back the same.

I'm not adding a forwarding alias under the old name. A straight rename across all callers is simpler and leaves nothing stale behind. I still need to search the whole project for any remaining FileReadAndWrite references, since more files beyond these probably use it. A test should check that picking an icon still stores the same "broker_icon" and "broker_name" values as before.